Our Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. This bypasses Hilt's own factory, so whatever Hilt does when it creates these wrappers is skipped. Every fragment base, whether for onboarding, first round, dialog or child fragments, should get its wrapper the way Hilt's generated code expects.

Today `ensureContextWrapper` assigns `componentWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with a second wrapper built the same way from the inflater. Constructing the wrapper directly ties us to its constructor. It also skips whatever Hilt's `FragmentComponentManager.createContextWrapper` sets up around it. That factory is the entry point the Hilt runtime probably expects generated fragment code to use, so our hand-written bases have drifted from it.

I'll route both spots through `FragmentComponentManager.createContextWrapper`, passing the same arguments, either the base context or the inflater, plus `this`. I'm not changing the field types, so I'll cast the result back to `ViewComponentManager.FragmentContextWrapper`. That cast should be checked against the factory's return type, because a mismatch would throw at runtime. The `FragmentGetContextFix` flag handling stays as it is. The same edit has to go into every sibling base: HiltStartFirstRoundBase, HiltDialogFragment and the BaseHiltChildFragment variants. A test should confirm that `getContext()` and inflated views still resolve to the fragment wrapper.